Our composable restart and content lambdas implement the unclear interface g5.e_2, and they override its method l. They should be ordinary two-argument Kotlin functions, so that Compose and Kotlin callers can invoke them directly. That also makes their role readable.

ActionLambda currently implements g5.e_2 and overrides l(composerArg, changedArg). Inside, it casts the composer to p_2, touches the changed Integer, and redraws either the map or the stroke label depending on kindOf. The name g5.e_2 says nothing about what the type is. Its shape is a two-argument function returning Object. I'm switching the class to Function2<Object, Object, Object> and renaming l to invoke, keeping the body as it is. I could keep g5.e_2 and add an adapter, but that would leave two parallel function types. Implementing the standard interface directly is simpler.

The same switch applies to the sibling lambdas: TextPairComposable, SingleTextComposable, HtmlTextContent, ContentLambda, and the rest. DeleteDialogRestart also moves its g5.a_2 callback to Function0. This file needs the kotlin.jvm.functions.Function2 import, which I should check. Any call sites that still cast to g5.e_2 or call .l probably need updating too.

A test should pin down that invoke with kindOf 0 draws the map, and any other kindOf draws the label.